Once a subreddit has been loaded with one sort, a later non-forced load with a different sort, such as "new" after "hot", gets the cached listing of the first sort. The user sees the wrong posts. Each sort should be cached on its own. Also, a spaceporn listing that comes back empty should arrive as an empty list, and loading it should not crash.

Right now the RedditApi load method keys WallpaperCache only by subreddit name, both when it reads and when it stores. Whichever sort was fetched last therefore satisfies any non-forced request for that subreddit, whatever sort was asked for. The fix is to build the key from both subreddit and sort, joined as subreddit + "/" + sort, in both the read and the write path. I could have dropped the cache for anything but the default sort, but keying by pair keeps the offline benefit for every sort the user has visited. Entries already stored under the bare subreddit key are simply no longer hit. The cache is probably in-memory, which would make that harmless, but I should confirm it.

Separately, the spaceporn special case calls wallpapers.remove(0) on the parsed list without checking it, and that throws on an empty list. I'll guard it with an isEmpty check in both branches. Callers must then handle an empty success list. WallpaperJobService and WallsArtSource call nextInt on the size, so they need to treat an empty list as a failed load. The browse test should show two things with reddit unreachable: a non-forced "hot" load returns the cached titles, and "new" reports a failure instead of serving the "hot" listing.